The type that carries the chat composer's send state is named AppState. The name suggests application-wide state, but the type only holds composer concerns such as the submitting flag and the connection text. Readers of CodexActionContent and the other chat UI classes get a wrong idea of its scope. The type should carry a name that matches what it holds, with behaviour left exactly as it is.

CodexActionContent's kind 0 constructor takes the send state as an AppState and stores it in the untyped details field. The render branch later casts details back and reads submitting to decide whether the status LabelButton is enabled. The same type is read from messageSender.sendState in ChatActionRunner, and its connection text drives the banner in GlassScreenContent2. Everything it does is composer-scoped, so the name AppState misleads. I am renaming the type to ComposerState. A wrapper or an alias would leave two names for one concept.

This is a pure rename. Every constructor signature, field type and cast has to move together: JsonInvoker, UsageScreenWrapper, ScreenContentRenderer, ComposeLambdaWrapper3, GlassScreenContent2 and ChatActionRunner. The doc comments that name the type need the same update. Because details and similar fields are typed Object, the compiler cannot catch a cast I miss. A leftover AppState cast would still compile if the old class lingers, then fail at runtime. I will search for every remaining reference. Parameter names like appState can stay. A build plus a quick pass through the chat screen, including the submitting-disabled buttons and the connection banner, should show behaviour is unchanged.